The weather service creates its shared Wearable GoogleApiClient lazily, and three places do it: the message handler, the weather task starter and the battery task starter. Each repeats the same null check and builder. The comment says the client is built once and disconnected in onDestroy, but nothing guarantees it exists when the first caller needs it. The service should have exactly one client for its whole lifetime, ready from startup. Every path should rely on that one client, so there is less duplication and less chance of a missing or second instance.

Right now mGoogleApiClient starts as null. onMessageReceived, startTask and startBatteryTask each check for null and build a client with Wearable.API if needed. The background tasks then connect it, and the message path calls connect() when it is not connected. The comment in startTask says the client is shared and disconnected in onDestroy. In practice, which path creates it depends on which event comes first. onCreate registers the sticky battery receiver, and that probably fires a battery send right away, so startBatteryTask may be the first to create it. The three copies of the builder code make this easy to get wrong when someone edits one and not the others.

I'll build the client once in onCreate, before the battery receiver is registered. That placement matters, because the sticky broadcast can call into the battery path right away and the client must already exist. Then I'll remove the three lazy blocks. I'll move the comment about ownership into onCreate: the tasks connect the client and onDestroy disconnects it. Building in onCreate is better than keeping a lazy helper because the service's lifecycle already matches the client's lifetime, and onDestroy is the matching teardown. The isConnected() check and connect() call in onMessageReceived stay as they are.

The onDestroy disconnect logic still needs a look, since it may have null-checked the field. It can now assume the client exists. A test should show that the client is non-null right after onCreate. It should also show that a battery broadcast or message received right after creation uses that same instance, and that no second client is ever built.